The basic-auth toggle on the main screen no longer compiles. The permission helper has moved to a different package, and the auth handler's enable flag has a new name. Switching basic auth on or off should still store the preference and apply it to the running server immediately.

In MainCheckedChangeListener, the case for the basic-auth checkbox saves "use_basic_auth" to the prefs and shows or hides authDetails. It then sets activity.serverController.authHandler.useBasicAuth. serverController is an AppState, and AppState now holds a BasicAuthHandler whose enable flag is authEnabled. The constructor seeds that flag from the same "use_basic_auth" preference. PermissionHelper is now imported from app.callbacks in MainActivity and in the dialog-related class, so this file's core.PermissionHelper import is stale as well.

The fix is to point the import at app.callbacks.PermissionHelper and write p2 into authEnabled. No new flag or extra state is needed, because AppState already reads the same key at startup. Other places in this file that use the helper probably still work after the import change, but I'd check them. A test should toggle the checkbox and assert that the pref and authHandler.authEnabled both follow it.